The "every player who hasn't left the game" filter is written out by hand with `state != PlayerState.LEFT` in several places: the paintball round countdown, minigame broadcasts, custom music and the players-alive sidebar. Copies like this can drift apart. I want one shared, named way to select those players, alongside the existing `playing()` and `spectating()` selectors, so every feature agrees on who still counts as present.

Right now the paintball round timer filters `game.players` with `it.state != PlayerState.LEFT` and sends the remaining time as an actionbar to each of those players. `MessagingService.broadcastToMinigame` and two spots in `FeaturesService` repeat the same lambda. The utils file already has `playing()` and `spectating()` extensions on `Set<MinigamePlayer>`. So the clean fix is a sibling extension, `present()`, that keeps everyone whose state is not LEFT. It matches the style of the others and also returns a Set. I prefer that to a helper on the game object because `playing()` is already used on `game.players` the same way.

The behaviour should stay identical. Players who are ACTIVE or SPECTATOR still get the countdown, and LEFT players still don't. The only difference is that the result is a Set, not a List, and that has no effect on `forEach`. Each call site can drop its `PlayerState` import if nothing else uses it. A small test should pin down that `present()` drops LEFT players and keeps ACTIVE and SPECTATOR ones.